The home screen's first-run guide walks through privacy, cloud and space steps, but the first two are optional. When the privacy step is skipped, tapping the cloud step jumps to the wrong page, and tapping the final space step tries to open a page that does not exist. Tapping should advance correctly and then close the guide.

The guide pages are added to mNewbieGuideBatch in order: an optional privacy page (privacyGuidePage), an optional cloud page (only built when cloudHolder is non-null), then the space page. Each highlight's click listener moves on by calling showPage with a hardcoded index. The cloud step always calls showPage(2). That index is only right when the privacy page sits ahead of it, which points to zero-based indices. Without privacy, the space page is at 1, so 2 is wrong. The space step calls showPage(3), but it is always the last page, so there is nothing there to show.

I'll have the cloud listener choose 2 or 1 depending on whether privacyGuidePage is null. Counting the pages actually added would be more general, but with only one optional page ahead of cloud, this direct check is clearer. For the space step, the right move is to close the guide with remove(). The privacy page's own listener still needs a look, since it probably has the same problem when the cloud page is missing. Tests should cover each mix of the optional pages and confirm the last tap closes the guide.